The listening part of the practice test is too short. It has only two questions, while a real paper has fifteen, spread over eleven groups, the last four of which hold two questions each. Learners should be able to step through all fifteen with the next button, and the last one should lead back to the test centre. The score follow-up screens must then cover the whole part. The wrong-answer analysis should list every missed listening question, and the full analysis should list all fifteen in order, so that learners can review the complete paper and not a two-item sample.

The score test's `rows` helper waits until the RecyclerView's `childCount` equals the adapter's `itemCount`. It then reads `tv_wrong_name` from each child. That has held only because the lists were tiny. Two listening rows always fit in whatever layout Robolectric gives the activity. Once the listening part grows to fifteen questions, a RecyclerView lays out only the children that fit its bounds. `childCount` would stall below `itemCount`, so the wait would time out.

Inside the wait predicate I want to measure the list with exact specs, 480 wide and 4000 tall, and call `layout` to match, before comparing counts. Redoing this on every poll is cheap. It also covers the case where the adapter is attached or swapped after the first check, as happens when the reading radio button switches the list to the choice part. I could read the adapter's data directly or scroll through the list instead. But I want the test to keep checking the text actually bound into `tv_wrong_name`, and one tall layout pass keeps the helper short. 4000 px should be plenty for fifteen single-line rows, though the row layout still needs a look.

For the expectations, the wrong-analysis list should hold questions 2 through 15. That probably follows because only question 1 is answered correctly in this flow and the rest count as wrong. That inference still needs confirming. Asserting all fourteen full question texts would be brittle. Instead I plan to check that the number prefixes run from 2 to 15 exactly, and that the first row is still "2. 女の人はどこへ行きますか。". The choice part of reading still expects the same two errors. For the full analysis I'll keep the first two rows as they are and pin the last two: "14. 店は何時に閉まりますか。" and "15. 店の休みは何曜日ですか。". That proves the list reaches the end, with its first two and last two rows in order.

The question data and the hearing screen's grouping also have to change. The test-centre test should cover stepping through with the next button. It should see 第1题 through 第15题 once each, check that the second option is selected on the last question, and check that the button, once it reads 返回中心, finishes the activity.